ReturnUtil has two success handlers named manageSuccess2 and manageSuccess3. The names tell callers nothing about what each one handles: one takes a bare list response, the other a comment page. Give them names that say which response shape each handles, so callers pick the right one.

In ReturnUtil, manageSuccess2 takes a Response of QueryMsg wrapping a List of JsonMap and reads the list straight from getData(). manageSuccess3 takes a QueryMsg of ListInfo of CommentBean and reads getData().getList(). Their doc comments already say they differ from manageSuccess only by response shape. The numeric suffixes hide that, so I am renaming them to manageListSuccess and manageCommentSuccess. This is part of a wider cleanup of unclear names elsewhere, such as parseDataA, mTag1 and alistargs. Parameters, bodies and behaviour stay exactly as they are. Only the method identifiers change, not the continuation-line indentation that no longer lines up.

These are public static methods, so every call site across the project probably needs updating to the new names. I still need to search for uses of manageSuccess2 and manageSuccess3 and fix each one. If the build compiles with no remaining references, that is the main check. Existing behaviour tests for these handlers only need their call names updated, and should pass unchanged.